When a page of the new-coupons list fails to load, for example because the request throws partway through, the screen probably acts as if there were simply no more coupons. The user gets no sign that anything went wrong and no way to fetch the rest. A failed page should show the no-connection footer, should not be retried in a tight loop, and should be asked for again once the user scrolls the list.

Today `ListTask.doInBackground` catches any exception from `loadList()`, logs it and returns normally. `onPostExecute` then sees `addCoupons` as null or empty and falls into its ordinary empty-page branch. That probably ends paging, so it is indistinguishable from the last page. The obvious fix is to stop treating the failure as the end of the list. But `onScroll` fires on layouts as well as on scrolls, and the last row stays visible, so an unfinished list would start a new `ListTask` right after each failure, over and over. I need a failure state that holds off the next request and that only a real user gesture clears. I'll set a `loadFailed` flag in the catch block and show `showFooterNoConnection()` in `onPostExecute` when it is set. I'll also make the `onScroll` trigger require it to be false. Then I'll clear it in `onScrollStateChanged`, which reports only the user's scrolling and not layout passes. Home, Category and Proximos share the same pattern, so they get the same treatment.

For edge cases, the flag is written on the background thread and read in `onPostExecute` and `onScroll` on the UI thread. AsyncTask orders the first read. A successful load never sets the flag, so normal pages and `mFinishLoading` behave as before. A test should check three things. A throwing load shows the footer and starts no second task while the list only lays out. A scroll-state change followed by reaching the bottom retries. A successful page still appends.